The translate-picture fragment no longer builds. It still goes through an image-loading wrapper whose loader, target and transition types the project no longer has. It also uses view-binding names for the "no result" panel and its retry button that the current layout does not generate. This fragment should compile again and keep its behaviour. An empty image path shows the no-result panel with its hint. A non-empty path shows the decoded bitmap. Retry restarts recognition in the host activity's current mode. It should match the sibling fragments, which are being moved the same way.

Today `loadData` branches on `baseImage`. When it is empty, it shows the included no-result layout, hides `originalPicView` and sets the hint "请尝试重新拍摄". Otherwise it hides that layout, shows the picture view, and decodes the path as a Bitmap into a custom target. The target sets the bitmap by hand in `onResourceReady`. In `onLoadCleared` it clears itself through the activity unless the activity is finishing. All of this runs through `ImageLoader.withFragment`/`withActivity`, `ImageTarget` and `ImageTransition`, which no longer resolve. `initView` wires retry through `binding.noResultLl.recognizeAgainTv`, and those names no longer resolve either.

I'll call Glide directly, since the project already depends on it. `ExportFileDialog` already imports Glide's `Transition`, and `OriginalPicFragment` and that dialog are moving to plain Glide too. Its `CustomTarget<Bitmap>` maps onto the old target one to one. I'll keep `onResourceReady` and `onLoadCleared` with `Transition<in Bitmap>?` and the same bodies, so behaviour doesn't drift. I pick `CustomTarget` over the `SimpleTarget` that `OriginalPicFragment` uses, because this fragment already overrides `onLoadCleared`, which `CustomTarget` requires. `Glide.with(this)` keeps the request tied to the fragment's lifecycle, as before. The clear still goes through `Glide.with(mActivity!!)`.

For the bindings, I'll use `noResultBinding` and `recognizeAgain`, which should match what the current layout generates. The include id probably differs between layouts: `TableIdentifyResultFragment` still reaches its panel as `noResultLl`. So I won't rename blindly, and I'll check this fragment's layout XML. `rootLayout` and `noResultHint` keep their names. A test should pin down three things. An empty path shows the panel with that exact hint and hides `originalPicView`. A non-empty path shows the view and sets the loaded bitmap. The retry click, which is debounced, calls `startRecognitionFromCurrentMode` on the host `WordIdentifyResultActivity`.